The Robolectric tests for express orders each repeat the same setup. Each one starts the local app server on the configured port, builds the API, and posts a long hand-built express order with made-up sender and recipient details. Each one also runs its own copy of a loop that drains the main looper for up to five seconds. When that loop times out, the test fails later on a null or a wrong count, not on the wait, so the cause is hard to spot. The tests should read as intent only: seed an order for this user and courier, get the API, wait until the list is loaded. A timeout should fail with a clear message.

Right now the view-model test's `loaded` helper runs a do-while loop. The loop idles the main looper, sleeps 10 ms, and repeats until `orderList` is non-null and `messageLiveData` is false, or until five seconds pass. If the deadline passes, it still returns `vm.orderList.value!!`. A slow load therefore shows up as an NPE, or as a failed `single()` call, and not as "timed out waiting for the list". The seeding is just as verbose. The test calls `AppServer.ensureStarted` with `R.integer.server_port`, then `AppModule().provideAppApi(app)`, then `createExpressOrder` with a Gson-serialised `ExpressOrderParam`. Only the openid and `kuaidiCom` differ between tests. The refund view-model test and the fragment tests carry the same code.

I'll move all of this into one shared test helper in `com.caldano.kdwlsc`. It needs `api()` to start the server and return the client, and `order(openid, courier)` to post the canned order. It needs `until(what) { condition }`, which idles the looper and throws with the description if the deadline passes. The fragment tests also need `open(fragmentClass)` to host a fragment in `FragmentAttachActivity`, and `closeAll()` for teardown. I could give each test class its own private helper, as `SendExpressFragmentTest` does with `settle`, but that keeps the duplication and the silent timeout in place.

In this file, `loaded` becomes a one-line wait followed by the return, so the `!!` can't fire once the wait has passed. The test body seeds the order with "u-eo" and "yuantong" and builds the view model with the shared API. `runBlocking` is probably no longer needed for seeding, but the test may still suspend elsewhere, so I'll leave it. The Looper, AppServer, AppModule, R, Gson, request/param and `shadowOf` imports all go.

The other test classes change with it. Their teardown must reset the user info and call `closeAll()`, so an activity opened by one test doesn't leak into the next. The helper must not assume one order per openid: the refund test seeds two for "u-cancel". The existing assertions are the behaviour to pin down: the first load stays silent, and cancelled orders leave the list. They should pass unchanged, and a stalled load should now fail with a message naming what was awaited.